The search screen's editor listener hides the soft keyboard through the project's own common-module keyboard helper. We want it to use the shared third-party utility library's keyboard helper instead, so keyboard handling is consistent across modules and the in-house helper no longer needs to be depended on here.

When the user submits from the search field, AstSearchEditorListener.onEditorAction runs a search with the view model's current keyword, hides the keyboard through KeyboardUtil.hideKeyboard(v) from com.welsalia.modulecommon.util, and returns true to consume the action. The only dependency on the in-house helper is that single hide call. I'll switch it to KeyboardUtils.hideSoftInput(v) from com.blankj.utilcode.util, which likewise takes the view and hides the soft input for its window. The search call and the return value stay as they are.

This probably belongs to a broader move off the common module's KeyboardUtil, so other callers likely need the same swap, and the module's build file needs a look to confirm utilcode is on its classpath. A manual or UI test should confirm that pressing the IME action still triggers the search and dismisses the keyboard, including when event is null.